HistoryForm, the history popup for keyword and place searches, still uses the old store, navigation and base-page calls, while the sibling forms and BasePage are moving to the current framework API. It needs to be brought in line so the project builds and the popup behaves as before. It should list the stored history for mode 1 and mode 2, and hand the chosen entry back to the page that opened it.

Right now HistoryForm fills its list from the store's getKeywordHistory for mode 1 and getPlaceHistory for mode 2, doubling each entry into a text/command pair. On selection it calls goBack, and only if that succeeds it sends the picked item to navigator.getCurrentPage(). The item comes from getKeywordItem or getPlaceItem at index items.length - 1 - focusedNode.getIndex(). Anything else goes to handleCommonCommand. The framework now speaks differently. PlaceSearchForm and RouteSearchForm drop navigator.show for app.setForelet and app.showScreen, and RouteSearchForm reads stored entries through getWay. So these calls probably no longer resolve.

I'll port the form one-to-one. The lists come from getWhereNames and getWayNames. The single items come from getWhere and getWay. The reply target becomes app.getForelet(), which after goBack should be the page that opened this one. The fallback becomes handleCommand. I won't restructure the selection logic. The reply still happens only when goBack returns true, and the index expression stays as it is, so ordering matches what users saw before. A mode other than 1 or 2 still leaves the size at 0 and shows the empty popup. It still needs a check that getWhere and getWay count indices the same way the old item getters did. A test should open the history from PlaceSearchForm, pick an entry, and confirm that the opener receives that entry's value with the resultCommand. It should also confirm that unrelated commands still reach the base handler.